The profile completeness score can never reach 100%. Even with nickname, signature and city filled in and six or more photos, it tops out at 90, so a fully completed profile still looks unfinished. A complete profile should score exactly 100, with the nickname counting for more than the other fields. This should match the other screens that score profile completeness.

Today `getInfoCompleteness` in `FootprintController` gives 20 each for a non-empty nickname, a non-blank signature and a non-blank city name. It adds 5 per photo, with photos capped at 6, and then clamps the total with `Math.min(score, 100)`. The best total is therefore 60 + 30 = 90, and the clamp never applies. I could close the gap by raising the photo cap or the per-photo value, but the intended weighting is that the nickname is worth 30 while signature and city stay at 20. The same profile-completeness rule lives in several other presenters and controllers that move to 30 for their first field, so the scores stay comparable across screens. The doc comment also has to change, from "at most 60" to "at most 70" from the text fields.

The checks themselves stay the same. The nickname is tested only with `isEmpty`, so whitespace still counts, while signature and city are trimmed. A negative `photoCount` still lowers the score, and the 100 clamp remains. Tests should pin these cases: all fields filled with 6 or more photos gives 100, nickname alone gives 30, nickname with 3 photos gives 45, and a whitespace-only nickname still earns its 30.